Logging a user in through LdapTemplate.login has two problems. It binds the context source it uses as that user, so later operations through the same template no longer run as the configured admin. Tests work around this by building a new source for every login. It also seems to report a server that cannot be reached the same way as a wrong password. Login should check the password without changing who the source acts as, and connection failures should show up as errors rather than as a false result.

Today the login test builds a fresh LdapContextSource for every attempt, and its comment says why: login binds the source it uses as the user. So a source shared between login and ordinary work changes identity after each check, and any write that follows runs with the user's rights, or with whatever a failed bind left behind. Login probably treats every NamingException from the bind as "password wrong", so a dead server or a refused connection looks like a bad credential. A caller cannot tell an outage from a typo.

I want login to do its bind on a context of its own, used only for the check, so the source's configured admin identity is never touched. Only an authentication failure should mean false, so I plan to catch AuthenticationException there. Every other NamingException, the communication ones included, should pass through the exception translator as a DataAccessException. I could keep the one-source-per-login workaround and just document it, but that leaves a trap for every caller. The empty password has to keep failing, as a string and as empty bytes, because a bind with an empty password may otherwise be accepted as anonymous. Byte-array passwords must still be compared as their string content.

The test stops treating the source as disposable. After each login, successful or not and by name or by DN, it writes through the same template with modifyAttributes on "cn=Bob Jones,ou=people", which should still succeed as the admin. For the unreachable case it takes a free port on 127.0.0.1 by opening and closing a ServerSocket, points a source at that port, and expects login to throw a DataAccessException whose cause is a CommunicationException. It must not return false.